The host editor dialog checks name, address and port with its own inline rules, while the same rules also exist in a separate validation function that other code relies on. The two copies can drift apart, so one place might accept a host that the other rejects, or show different messages. The terminal's paste button likewise reads the clipboard by hand. I want the editor to use the single shared set of checks, and the paste button to use the common clipboard reading, so the behaviour stays the same everywhere.

HostEditor's confirm button runs a `when` chain: blank name, blank address, then unparseable port, each setting `error` to a Swedish message, and otherwise calling `onSave` with a new `Host`. `hostValidation` further down runs the same three checks in the same order with the same messages and returns null when the fields pass. Its doc comment even says it mirrors HostEditor's order. That is a copy kept in step by hand. I'll have the button assign `error = hostValidation(name, address, portText, user)` and call `onSave` only when the result is null. Since the port has passed `toIntOrNull`, `portText.toInt()` can't throw there. The doc comment becomes a general description of the checks, and the note that only parseability is checked moves onto the port branch in `hostValidation`.

There is one small change in behaviour. On a successful save, `error` is now reset to null, where before it kept its last message. Because the dialog is saved and probably closed at that point, this should not be visible. On edits, `error` is still not cleared, so a message stays until the next save attempt. I keep the comment that says so. Rules about zero, negative or out-of-range ports and a whitespace-only user stay as they are. This is a refactor, not a tightening of the rules.

In TerminalScreen, paste gets the `ClipboardManager`, takes item 0 of the primary clip, coerces it to text, and pastes it. I'll call `clipboardText(context)` instead, which is probably the existing helper doing the same thing. I still need to check that it coerces item 0 in the same way and returns null on an empty clip. Tests should pin each validation message and its order, and check that a valid form saves with the parsed port.